The DAO tests for risk valuations each carry their own private helper for counting how many times a string appears in a returned list. The same hand-written loop exists in another DAO test too. This is duplicated test plumbing doing what the standard library already does. I'd like these assertions to rely on standard Java instead, so the tests are shorter and there is less custom code to trust.

Today the test in LnTipoRiesgosDaoJDBCTest inserts the same risk valuation twice. It then checks that product type "B2TP5", name "B2 CINCO" and description "B2 riesgo b2 cinco" each appear exactly once in their DAO lists. Each check goes through a private static count(List<String>, String) helper that loops and tallies value.equals(v). Collections.frequency does the same job. It uses equals too, and it also handles null list elements. The helper calls value.equals(v) with a non-null value, so a null element simply never matches. Frequency ignores nulls the same way when the target is non-null, so the behaviour stays the same. I'll import java.util.Collections and drop the helper.

I'm making the same swap in RiskRuleDaoJDBCTest so both DAO tests read alike. I'll keep the loop over getNameDescriptionRiskValuation. It counts by r.getName() on RiskValuation objects, which frequency on strings can't express directly, and it's clear as written. The List import probably stays in use elsewhere in the file, so I need to check before removing it. No new test is needed. The assertions still pin down that a duplicate insert leaves exactly one entry per distinct value.